The GDT (广点通) banner integration is written against short, opaque SDK names: a listener base class `com.qq.e.ads.banner.a` and an error type whose code and message come from `a()` and `b()`. We are moving to the SDK's public, descriptively named API. The banner's no-ad error handling must keep logging and reporting the same error code and message to the listener.

Right now `GdtBannerListener` extends `com.qq.e.ads.banner.a`. Its `onNoAD` takes a `com.qq.e.comm.c.a` and reads the error code and message through `a()` and `b()`. It uses those values twice: once in the `AD_DEMO` log line and once when it calls `RequestListenerUtil.setRequestListenerError` with `adId` and `bannerViewListener`. The interstitial code in `SpotManager` is moving to `InterstitialAD`, `AbstractInterstitialADListener` and `AdError` at the same time. If the banner stays on the old names it probably stops compiling once the SDK jar moves.

I'll switch the base class to `AbstractBannerADListener` and the parameter to `com.qq.e.comm.util.AdError`, then read `getErrorCode()` and `getErrorMsg()`. Both new names need imports. The format string's `%d` and `%s` stay the same, and so does the argument order passed to `setRequestListenerError`. I'm assuming `getErrorCode()` returns an int. Nothing else in the listener has to change for this, although `onADReceiv` and the other callbacks still need a check that they still override real methods on the new abstract class. I'd also check the rest of the file, such as where `ADSize` is used, for other short-name SDK calls. A test should feed a known `AdError` into `onNoAD` and confirm that `bannerViewListener` gets exactly that code and message.